The shared utility layer is moving to a more Kotlin-idiomatic surface. Logging becomes `AppLogger.debug` and `AppLogger.info` instead of the terse `d` and `i`. Singletons such as `SkinHelper` and `BackgroundMusic` are reached through an `instance` property rather than `getInstance()`. `ImageLoader` is called directly rather than through `.instance`. The reward dialog for the coloring flow still uses the old forms, so it needs to move to the new surface. Its behaviour must not change: same log text, same image preloading and display, same show conditions.

The reward dialog is mostly a companion-object controller. It decides whether to show a "stay" reward popup when the user leaves the coloring page. `checkShowConditions` gates on plan C or D. `preloadThumb` warms Glide's disk cache for the reward thumbnail under plan C. `onEnterColor` and `tryToShow` track whether the user entered a color page and whether today's slot is still free. `showDialog` renders either the thumbnail or a skin drawable. All of this talks to shared helpers through their old entry points: `AppLogger.d` and `AppLogger.i`, `ImageLoader.instance.loadDrawable` and `loadDrawableInto`, and `SkinHelper.getInstance()`.

The need is not a bug in this class. The helper layer is being reshaped, and every caller has to follow. `AppLogger` gets spelled-out level names, `debug` and `info`. `ImageLoader` is called without going through an `instance`, probably because it becomes a Kotlin object. `SkinHelper` exposes `instance` as a property. The neighbouring call sites are moving the same way: hint handling, the coloring fragment, the sound and video managers, and another dialog use `BackgroundMusic.instance`, `SkinHelper.instance` and `SkinManager.instance`. Analytics there moves from wrapper functions to calling `.send()` on the event builder. This dialog also builds a `DlgShowEvent` after the log call. Whether its dispatch needs the same treatment is something I still need to check.

I could keep deprecated aliases like `d`, `i` and `getInstance()` on the helpers and leave this file alone. That would leave two spellings in the codebase indefinitely and defeat the cleanup. Updating the call sites mechanically is cheap. Each replacement is one-to-one and keeps its arguments, including the vararg logging calls such as `"lastRecord", currentRecord, ",isToday", isToday`. So I'm rewriting the references in place and leaving the surrounding logic untouched.

The subtle spots are in `preloadThumb`. The request returned by `ImageLoader.loadDrawable(activity, url)` still has to support `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, the listener, and `.preload()`. The comments rely on that: with the memory cache skipped, the preload fills only the disk cache, and `showDialog` later reads it. `thumbnailUrl` must still be set only in `onResourceReady`, so a failed load leaves it null and `tryToShow` returns false at its `r3` check. In `showDialog`, `loadDrawableInto(imageView, lastThumb)` followed by `req.into(imageView)` must keep the same semantics. The non-plan-C branch must still resolve `R.drawable.img_reward_pic` through the skin helper so themed skins apply. The stray trailing semicolon on that line is harmless, and I won't touch it.

The logic itself stays put. `checkShowConditions` still sets `shouldShow = true` for configs that are neither C nor D. The day-change listener still re-runs the preload through the weak activity reference. `tryToShow` still returns early at `r1`, `r2` and `r3`. Only the names used to reach the helpers change. Beyond this file, any remaining callers of the old helper entry points need updating, or the build will fail once those names go away. A project-wide search for `AppLogger.d(`, `AppLogger.i(`, `getInstance()` on these helpers, and `ImageLoader.instance` should catch them.

For verification, the main check is that the module compiles against the new helper surface. A behavioural test should pin down a few things. Under plan C, a successful preload sets `thumbnailUrl` and a failed one leaves it null. `tryToShow` returns false before entering color, when the daily record already says today, and when the cached URL differs from `getRewardThumbnail()`. `showDialog` loads the thumbnail under plan C and the skin drawable otherwise. Log messages should come out at the same levels with the same text, so anyone filtering debug output sees no difference.